In the comments bottom sheet, a user who tries to connect to chat before the robot session has delivered a room id gets nothing: no connection, no error, and no later attempt. Registration failures also pass silently, so the sheet gives no sign that anything went wrong. An early connect should go through once the room id arrives, and a failed registration should stop the loading indicator and tell the user. Without this, the chat appears to hang or break at random.

Right now `connectChat` hashes the password and goes on only when `chatToken`, `userId` and the digest are all non-null. The existing comment says nothing happens until the robot session has put a room id into `chatToken`. If the login or register response arrives first, the call does nothing and nobody calls it again. The `getRoomId` observer only stores the token. The cause is a race between the robot's room id and the user's credentials. My fix is to have `connectChat` store a deferred call to itself with the same arguments when `chatToken` is null, then return. The room id observer runs that call once, clearing the field before it calls it so it cannot fire twice. I prefer this to polling or re-observing the login LiveData because it replays exactly the arguments the caller gave. A second early call simply overwrites the first, which is what I want.

The register error observer is currently an empty lambda. It should hide the loading indicator and show a short toast. I'm also moving the flow collection in `onViewCreated` from the fragment's `lifecycleScope` to `viewLifecycleOwner.lifecycleScope`. It touches view state and should stop when the view is destroyed. A test should check that a connect made before the room id runs exactly once after it arrives, and that a register error clears the loading indicator.